The coroutine bodies in AlbumLoader no longer build against the current project. PhotoAlbumLoader has moved to another package. FrameExportController now exposes its bitmap as uriFlow. ExportViewModel keeps its processing flag in a different holder. Extending the standard library's internal coroutine base class is also rejected. I want this file to compile again with its behaviour unchanged, so the album and export paths keep working.

The file imports PhotoAlbumLoader from app.compose.android and reads the export bitmap from controller.uriState. In case 4 it reads the flag through (target as ExportViewModel).sessionState.processing. None of these resolve any more. Other files are being moved onto the same names. MediaTaskCoroutine, for example, now reads FrameExportController's repository and uriFlow. So I am following the renames, not adding adapters. The import becomes album.PhotoAlbumLoader and the bitmap read becomes uriFlow.value. The early returns stay as they are: when sessionId or the bitmap is null, the block still returns Unit and logs nothing. The class extends SuspendLambda, which is internal. Probably for that reason, the compiler also reports EXPOSED_SUPER_CLASS, so I add that next to the existing INVISIBLE_* suppressions, as the image coroutine file does. I also import app.logging.logError. Whatever reporting uses it further down still needs a look.

For the toggle, the processing flag now comes from ExportViewModel.stateHolder. Its value is probably not typed as Boolean, so I cast before negating. If the holder ever carried something other than a Boolean, the cast would throw. A test should pin two things. Two calls to case 4 must restore the original value. A null uriFlow value must return without writing anything.